The login screen's binding class and its view IDs have been renamed in the layout: the Kakao button and the "log in with account" text now have different names. LoginFragment still uses the old binding and IDs, so it no longer builds. It should be wired to the renamed layout with its behaviour unchanged.

LoginFragment extends BaseBindingFragment with a binding type it imports from common. In initViews it attaches loginWithKakao to binding.kakaoLoginButton. It builds an underlined SpannableString from R.string.login_direct_txt, with UnderlineSpan over the whole length. It puts that string on binding.directLoginText and attaches loginWithDirectInput to the same view. The layout now produces a different binding class in package o, and its IDs are linearLoginWithKakaoTalk and textLoginWithAccount. The old class and properties no longer resolve.

I considered renaming FragmentLoginBinding across the whole file. Instead I import o.LoginBinding aliased as FragmentLoginBinding. That way the generic parameter on the class declaration and any other references keep working, and only the import line changes. The two view references in initViews are then pointed at the new IDs, and the click handlers and underline logic stay exactly the same. The Kakao entry is now probably a LinearLayout rather than a button, but setOnClickListener behaves the same on it. Other uses of the old IDs in the project still need a look. A test should check that tapping each view triggers the right login path and that the account text is underlined across its full length.